The offline upload screen ("离线上传") has no test for uploading twice without leaving it. A mail kept while the first upload's summary dialog is open should be the only thing the second upload reports. Earlier mails must not be counted again or carried into the success and failure totals. Without a test, a regression here would misreport results to couriers unnoticed.

The existing tests in this class each run one upload from a fresh screen. None covers reusing a PdaPickupCommitActivity after its summary dialog is confirmed, which is where stale state is likely to survive. That could be counters or the list of mails picked for upload. Other code does not change, so I am pinning current behaviour with a test. I am not fixing anything. I will write the scenario out step by step instead of adding a helper. It depends on timing: a new mail must be kept while the first dialog is still showing.

The test logs in, keeps four mails, opens the tile, ticks data_updata_checkbox and presses pickup_commit. It waits for the first AlertDialog and holds a reference to it. Then it keeps one more mail with keep(...) and only after that presses the positive button. After settling, pickup_commit_numone should read "1", probably the pending count. The second round ticks the box and commits again. It waits until the latest dialog is no longer the first one, because waiting for a non-null dialog would pass at once on the old one. The second message should end with "上传成功数量：1。上传失败数量：0". pickup_commit_numthree should read "1" and pickup_commit_numfour "0", so nothing from the first batch of four is counted again.